Photo timelapse on the live screen does not behave as a start/stop toggle. The action button needs to start timelapse capture on the first tap, show that capture is in progress, and keep taking photos until it is tapped again. After the second tap no more photos should be taken. When several cameras are connected they should stop together, like video recording does. Separately, in hotspot mode, tapping the mode button on the live screen should open the settings screen.

Today the action-button handler in LiveClickListener decides between start and stop by asking each ready camera whether it is busy. Busy means `isLiveStreamReady()` or `isRecording()`. A camera in the middle of a photo timelapse counts as neither. So a second tap still sees every camera as idle and sends start again instead of stop, and the timelapse never ends from the live screen. I'll add `camera.isTimelapseCapturing()` to the busy check and update the comment above `shouldStartRecord` to say that capturing a timelapse also makes every camera stop. I'm keeping the existing all-or-nothing model rather than giving timelapse its own branch. Then a mixed group, with one camera recording video and another doing a timelapse, still ends up in one consistent state. `isTimelapseCapturing` has to track the camera's real state, probably from the timelapse setting and capture status. That work, and the icon switch between `mc_live_btn_photo_timelapse` and `mc_live_btn_photo_timelapsing`, lives in other files that still need a look.

The main timelapse test sets the stand camera to video/photo modes with a `photo_timelapse` setting of "off;1 sec;5 sec". It picks `MODE_PHOTO_TIMELAPSE` at 1 sec and taps once, then waits for the capturing icon. It also waits for at least two JPGs and for the button to be enabled again. That last wait matters, because the button may be disabled while a command is in flight. After a second tap the idle icon must come back, and the JPG count must stay the same over a 1.5-second sleep. That pins down that capture truly stops, not just that the icon changes.

For hotspot mode, a test sets `AppConfig.hotspotMode` after opening, clicks `img_mode`, and expects `SettingsFragment` to be showing. Because it flips a global, `stop()` must reset `hotspotMode` to false alongside the other `AppConfig` flags. Otherwise the setting leaks into later tests.